The alarm overview screen keeps the alarms fetched from the database in a raw, untyped list. Every place that reads an alarm back out has to cast it by hand, and the compiler emits raw-type warnings. The list should be declared as holding alarm settings, so reads need no casts and a wrong element type is caught when compiling rather than at run time.

Today `results` in AlarmOverview is declared as a raw `List` initialised to a raw `ArrayList`. The item-click handler and the loop in the display method both read entries back and cast them to `AlarmSetting` before calling `getId()` or setting the 24-hour flag. Those casts only work because everything in the list happens to be an `AlarmSetting`. Nothing in the type says so, and the raw type also produces unchecked warnings. The fix is to declare the field as `List<AlarmSetting>` and build it as an `ArrayList<AlarmSetting>`. Then the casts in the click listener and the loop go away. I'll use the explicit type argument rather than the diamond in case the project's Java level is old.

The field is reassigned from `SqlTools.fetchAlarmSettings(dbAdaptor)`. I still need to check what that method returns. If it returns a raw `List`, the assignment compiles with an unchecked warning. Ideally that method returns `List<AlarmSetting>` too, but that change belongs in that file. Behaviour stays the same, including the assumption that `position` indexes `results` in the same order as the adapter. A test only needs to confirm that selecting an entry still passes the correct alarm ID in the intent.